Caught exceptions in the cart filler adapter, and across the app, go through a `CrashReporter` wrapper. Imports and method names vary (`log`, `logException`, `recordException`), so handled errors are reported inconsistently. They should land in Firebase Crashlytics as non-fatal exceptions, so they can be tracked in one place.

In `CartFillerAdapter`, the try/catch sits inside the loop over visible positions. It sends a failure to `CrashReporter.getInstance().log(e)`, so one bad card is logged and the loop moves on to the rest. The wrapper is called differently across the codebase: `log`, `logException`, `recordException`, and even `instance()`. Its package also varies between `crash`, `crashreport` and `um`. Whether each of these really records a non-fatal with a stack trace is unclear and needs a look. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly so every catch site behaves the same and reports a non-fatal.

I'm keeping the catch inside the loop, so the skip-and-continue behaviour stays as it is. Only the import and the reporting call change. The same swap is needed in the other holders and activities that use the wrapper. I still need to check that the Crashlytics dependency is on this module's classpath. A test should pin down that an exception thrown for one position is passed to `recordException` and that later positions are still handled.